The message comment list misbehaves when paging. Loading more comments repeats the source message in the middle of the list, and the new comments often don't appear. When a refresh returns nothing, the cleared list isn't redrawn. The list should show the source message once, at the top, and always match its data.

In the page-result handler, messages.add(message) runs for every non-null page, not only on a refresh. Each load-more therefore inserts the source message again before the new comments. On load-more the code calls listView.requestLayout() instead of telling the adapter. Since the adapter exposes notifyDataSetChanged, this is probably a RecyclerView, so requestLayout doesn't make it pick up the new rows. When tmpMessages is null after a refresh has already cleared the list, the code only hides the progress, so stale rows stay on screen. I'll add the source message only when isRefresh is set. I'll notify the adapter in the null branch. For load-more I'll use notifyItemRangeInserted starting at messages.size() - tmpMessages.size(), which keeps the scroll position and avoids a full rebind.

I'll also drop the early setupList() call in onCreate. It runs before requestParams and message are set from the intent. I still need to confirm setupList is invoked later in onCreate, after those are set.

Tests should pin down three things. The source message appears exactly once, at index 0, after a refresh followed by several load-mores. Appended comments show up. An empty refresh leaves an empty, redrawn list.